The category grid adapter with the trailing "more" cell stores its data and image loader in public fields with garbled names (Slissstitem, SimmaageeLooaader). They make the class hard to read and don't match the constructor parameter they are assigned from. Readable field names are wanted, consistent with the sibling grid adapters being cleaned up the same way, with no change in behaviour.

Today SFenleiButtonGridViewAdapter keeps the list in Slissstitem and the Volley loader in SimmaageeLooaader. The constructor already receives the list as a parameter named items and fetches the loader from TingShuApplication only when the field is null. getCount returns the list size plus one to leave room for the "more" cell. getView fills the title from the "fenlei" key while position is below the list size, and handles the extra cell in its else branch. None of that logic needs to change. I only rename the fields to items and imageLoader, matching the constructor parameter and the names other adapters in this package use or are moving to. Since this.items = items already disambiguates, the shadowing is harmless.

The fields are public, so any code outside the class that reads Slissstitem or SimmaageeLooaader will break. I still need to search the project for such references and update them, probably in the activity or fragment that builds this grid. I'm not touching the layout ids like Smyteexxxt here, because they live in resources. The only thing worth testing is unchanged behaviour: the count stays one more than the list size, and only real positions get the category text.